Callback handlers across the app tell responses apart by bare numeric request IDs such as 2701 and 2103. That makes them hard to read and easy to get wrong. Each screen should identify API requests by meaningful names drawn from one shared definition, without any change in behavior.

Right now, OnFetchDataSuccess in RegisterMobileFragmentBase switches on the literals 2701 and 2103. The first reads the SMS verification ticket from the JSON. The second hides the progress, shows the register-success toast and saves the mobile number as login_user_name. Nothing in this file says what those numbers mean. Such literals are scattered across ForgetMobileFragment, FeedBackActivity, UserManager, DemoActivity and other screens, so a single change to a request ID would mean hunting through them all.

The SDK's ApiConfig class can act as the single source. I plan to import it here and swap 2701 for ApiConfig.SMS_CODE and 2103 for ApiConfig.REGISTER_MOBILE. I could declare local constants instead, but that would only duplicate the numbers per file. Java switch cases need compile-time constants, so the ApiConfig fields have to be static final primitives. I still need to confirm that their values match the old literals exactly; otherwise the handlers would silently stop matching. A test should feed both request types through the callback and check that the ticket is parsed and the registration toast and preference save still happen.